The project data access object does nothing at the moment. Every method is an empty stub: looking up a project by id and language, listing the projects, listing each project id, and reading or storing the default project all return null, 0 or false, or silently do nothing. Screens that list projects or open the default one get nothing back. I want these calls answered from the local database. Project lists should follow the current content language and the projects' weight order, and the chosen default project should be remembered across launches.

Right now ProjectDAO is a shell. getInstance returns null, so any caller that chains onto it fails immediately. Every query method returns null, getDefaultProject returns 0, and insertAll and setDefaultProject have empty bodies. The file also imports a large set of unrelated packages, from media and location to webkit and JSON. None of them are used, and they tie this class to much of the app for no reason.

The sibling DAOs, ContentDAO, GpsCategoriesDAO and DownloadedFileDAO, are getting the same treatment. Each becomes a thin subclass of a shared generic base that takes a table name and a bean class, with a static eager singleton. I'll follow that pattern instead of writing my own cursor handling here. ProjectDAO then extends DAOBase<Project> over the "project" table. getInstance returns the singleton and ignores the Context, as the others do. The queries are short: selectByPriKey uses id and lang, selectAllById returns every language row for one id, getAllProjects filters on ApplicationContext.getContentLang() ordered by weight, and getProjectIdsGrouped groups on id.

The default project has no column on the project table. I'll keep it as a key/value row in a metadata table, keyed "default_project". Writes use INSERT OR REPLACE, so setting the default again overwrites the old value instead of failing. insertAll, insertOrUpdate and selectAll drop out of this class. I expect the base class to provide them, but that needs checking, along with whether existing callers such as sync code still compile against the inherited signatures.

On edge cases: getDefaultProject on a fresh database has no metadata row. I'm relying on firstInt returning 0 when the query finds nothing, which is how ContentDAO's selectDefaultOrdering treats a missing row, so callers should keep treating 0 as "none". I also need to confirm that the metadata table exists in the schema. DownloadedFileDAO creates its own table on demand, and the metadata table may need the same or may already be in the schema. getAllProjects reads the content language on every call, so switching languages affects the next listing without any caching. The lang parameter goes in as a bound argument rather than concatenated text.

Tests should cover the following. selectByPriKey returns the row for the matching id and language, and null otherwise. selectAllById returns one row per language. getAllProjects returns only rows in the current content language, in ascending weight. getProjectIdsGrouped lists each id once even when it has several language rows. A setDefaultProject/getDefaultProject round trip returns the stored id, a second set replaces it, and a fresh database yields 0.